Incoming MMS messages are not handled the way incoming SMS are. Today an SMS from an allowed sender lands in the inbox, updates its conversation in the app, refreshes the open screens and posts a notification with reply and mark-as-read actions. An MMS gets none of that. The wanted outcome: once an MMS has been downloaded and stored, it should be screened against the same blocked numbers and keywords. Blocked ones should be dropped. Allowed ones should show up in the conversation list and notify just like an SMS.

SmsReceiver currently does everything inline after inserting the SMS into Telephony.Sms.Inbox. It reads the stored message back with ColorMath.queryItems, puts it into the app's messages DAO, updates the conversation (moving it out of the archive unless the settings keep it there), tells the open screens and posts the thread notification. The blocked check, isBlocked, is private. The MMS path will be a separate receiver that gets the library's callback after the MMS is already in the provider. That receiver needs both the blocked check and everything that follows storing. I'd rather not duplicate that logic, so I'll split the post-insert work into a package-visible static received(context, message, address, body, threadId, subscriptionId) and make isBlocked package-visible. Extracting it instead of copying keeps the archive rule and the notification actions identical for both kinds of message.

received has to tolerate a null message. It already guards the DAO put with a null check, so that holds for the SMS path too. The MMS side passes its own CardItem and a body. A picture-only MMS has empty text, so the caller substitutes a label for the notification. A blocked MMS is deleted from the provider, because the library stored it before we could check it. The class comment should mention the MMS hand-off. A test should store an MMS with an address and a text part, invoke the receiver on a worker thread, and check that the conversation snippet, the unread state and the notification title and text match the SMS behaviour.